The update-email captcha screen no longer fits its base classes. The base activity's back-navigation hook has been renamed, so the screen's override no longer matches. The email-code request body now takes a fourth field. The screen needs to compile again and keep closing the whole update-email flow on back.

UpdateEmailInputEmailCaptchaActivity overrides showErrorDialog to post EmailUpdatedEvent, which closes this screen and any other open update-email screen. BaseInputEmailCaptchaActivity now exposes that hook as onBackClick and the close hook as onCloseClick. The sibling screens are being moved over the same way. ResetLoginPwdInputEmailCaptchaActivity and BaseInputPwdActivity both override onBackClick. The stale showErrorDialog override with @Override no longer compiles, and without it back would fall through to the base message dialog. So I rename the override to onBackClick and keep its body as it is.

verifyCode builds VerifyEmailCodeBody with the code and two nulls. The constructor now takes four arguments, so I add one more null. This keeps the intent stated in the comment: only the code is sent. I still need to check what the new field means and whether null is accepted on the server side.

A test should show that pressing back posts EmailUpdatedEvent and does not show the base dialog. It should also show that verification still sends only the code.